The text progress bar lets callers give it an arbitrary value range. That is more API surface than it needs, and the overlaid text ("25 / 100" or "25 %") is meant for a bar that runs from 0 to 1. The widget should be simplified to a fixed 0–1 range, with its documentation saying so.

Right now TextProgressbar wraps a ProgressBar. Besides setValue, it exposes setValueRange(min, max), which forwards to progressBar.setRange and then refreshes the text through updateText. The class comment already says the bar runs from 0 to 1 "unless setValueRange says otherwise". The text is built as either a percentage of the filled part or the value and the maximum times the base value. Those formats read most naturally when the value is a 0–1 fraction scaled by a base value such as capacity. I'm dropping setValueRange so the widget has a single, predictable range. I'm not keeping it and trying to make the text formats range-aware.

setValue stays as it is: it sets the value and calls updateText. Any caller that uses setValueRange has to change, probably by normalizing its value to 0–1 and setting a base value instead. I still need to search the project for those callers. The class comment also needs rewording so it no longer mentions the removed method. A test should check that the percent text and the "value / max" text come out right for fractions within 0–1.